Scene worlds register click and tap callbacks on entities through several differently named callback types. Among them are EntityHandler with handle, MatchHandler, TouchCallback, SelectListener and EntityCallback, spread across different packages. This scene should use the single shared click listener type so that callback code is consistent and easier to follow across scenes.

In this scene, the stage's extra handler is an anonymous EntityHandler<BoneSlotEntity> from the handler package. Its handle method disables the tapped BoneSlotEntity before judging it, so the same target cannot count twice. The same idea is expressed in other worlds through other callback types, and the project is moving all of them onto listener.ClickListener. Here that means changing the import and the anonymous class type, and renaming the overridden handle to onClick. The body stays as it is, including the disable-before-judge order and the comment explaining it.

I keep the parameter typed as BoneSlotEntity rather than falling back to a raw type. I still need to confirm that setExtraHandler accepts a ClickListener and that ClickListener declares onClick with that parameter. Otherwise @Override will fail to compile. A test should confirm that one tap on a target counts once and then disables that target.